The forgot-password first screen reads poorly because several locals and parameters carry meaningless names: valueOf, trim, trim2, stringExtra, and i/i2 in onActivityResult. Anyone debugging the phone/email recovery flow has to trace each one back to its source to learn whether it holds a region code, a phone number, an email, the account type extra, or a request or result code. The wanted outcome is descriptive names throughout, so the activity can be read and maintained safely, with no change at all to how the screen behaves.

I want to give the unclear names in this activity meaningful ones. In requestCode, the region code string built from mRegion.getCode() is called valueOf and then passed to InputValidator.checkPhone. In checkInput, the trimmed texts of etPhoneNumInput and etForgetEmal are called trim and trim2. The "KEY_ACCOUNT_TYPE" intent extra is read into stringExtra and compared against "phone" and "emal" in three places. onActivityResult takes its request and result codes as i and i2. None of these names tells a reader what the value is, and that is the whole problem.

This is a readability fix only, so my plan is strict renaming. I'll use regionCode, phone, email, accountType, requestCode and resultCode. I'm holding back from broader cleanups the code invites: replacing the literals -1 and 1 in onActivityResult with RESULT_OK or a named request constant, the 4 and 0 visibility values, or the "emal" spelling in both the field name etForgetEmal and the compared string. The "emal" value has to match whatever the calling screen puts into the extra. Changing it here alone would break the email branch, and checking the callers is a separate task. Renaming etForgetEmal would touch view binding and probably other code I'd need to look at first, so I'll leave it.

One name needs care. The parameter requestCode in onActivityResult matches the method name requestCode() in the same class. Java keeps method and variable namespaces apart, so this compiles and doesn't shadow anything that matters inside that method body. A reader might trip on it briefly, but it is the standard Android parameter name, so I'll accept that. In checkInput, the new local phone has to stay distinct from the isPhoneMode field, and it does. The local email doesn't collide with any field I know of, though I'll confirm that when compiling.

Every use has to be renamed along with its declaration. accountType is used three times: two comparisons in the branch that prefills and toggles visibility, and one in the isLoginEnabled check that shows contactCustomerService. In checkInput, phone and email each flow into both this.account and the validator call. resultCode and requestCode each appear in the super call and in a condition. If I miss one, the build fails, which is a useful guard. This is all method-local, so nothing outside the file should need to change.

Behavior must stay identical. The same values still go to checkPhone and checkEmail with the same boolean flags. btnNext is still disabled before validation. The region result still updates mRegion only when resultCode is -1, the intent is non-null, and requestCode is 1.

Tests for this are about preserving behavior. The account-type extra set to "phone" should show the phone container and enable phone mode. Set to "emal", it should switch to email mode. The customer service entry should appear only in phone mode with login enabled. A region result with requestCode 1 and result -1 should update the region, and any other combination should leave it unchanged. If existing tests cover these paths, they should pass without edits.